The cart screen just loads the Taobao mobile cart page into its WebView as an ordinary web page. It has no link to the Alibaba Baichuan trade SDK, so trade results such as checkout success or failure never reach the app. The cart page should open through the Baichuan trade flow, and the app should hear the outcome.

Right now `initView` in `MyCartsActivity` turns on JavaScript, attaches a `CartWebViewClient` and a `CartWebChromeClient`, and calls `mWebView.loadUrl` on the cart URL. That is a bare WebView load. The Baichuan SDK gets no chance to hook in its session and trade handling, and there is no callback for trade results. `AlibcTrade.openByUrl` takes the activity, the URL, the WebView, both clients and a trade callback, so I'll route the page through it. I'll keep passing our own client instances so their existing behaviour stays in place, rather than letting the SDK supply defaults.

I still need a callback class to go with the two client listeners, probably `CartTradeCallback`, built from the activity so it can react on screen. The JavaScript setting stays as it is. I should also check that the Baichuan SDK is initialised before this activity opens. A test should confirm the cart page still renders, and that a success or failure reaches the callback.